The move/delete hook opens its "refactoring will continue locally" warning dialogs with a bare numeric dialog type, 3. Nobody can tell from that number which icon appears. The dialog type should be stated readably so the code is clear and won't be misread or miscopied.

Each of the three branches in SolroTor_MoveDeleteHook that warns the user builds a MessageDialog. The dialog says the refactoring will continue locally and that any changes will have to be checked in later. Each one passes the literal 3 as the dialog image type. The dialog is then opened, and the code goes on to call action.moveLocal. The value 3 is the same as MessageDialog.QUESTION, so the dialog already shows the question icon. Using the named constant changes nothing at runtime. It does make the intent readable, and it guards against someone "fixing" the number to the wrong kind.

I am keeping QUESTION rather than switching to WARNING, even though the variable is called warningDialog. Changing the icon would change behaviour, and this is only a readability cleanup. The buttons array, the default index 0 and the following moveLocal call all stay as they are. The same literal 3 appears in SolroTor_WorkspaceSync's save and checkin prompts, and I am changing those the same way. No new test is needed, but it is worth checking once that all of these dialogs still show the question icon.